The ORM field accessor and the rest of the database layer do not agree on a common shape. BaseDao and the new table registry handle a column generically. They expect it to expose a name, a getValue and a setValue, and they classify its type through the shared string and type helper. ReflectFieldAccessor still exposes columnName, get and set, and it depends on the old CommonUtils. I want this accessor to serve as the single column and primary-key type throughout the ORM, with reading from a cursor behaving exactly as it does today.

ReflectFieldAccessor currently wraps a Field together with a columnName and a defaultValue. Its get method reads the field reflectively and returns null on a null instance or a rejected access. Its set method switches on the type code from CommonUtils.getFieldType. setFromCursor looks up the column index by columnName, returns early when that index is -1, and stores empty text as "" using CommonUtils.isEmpty. BaseDao now iterates table.columns as ReflectFieldAccessor values and calls column.name, column.getValue and Strings.typeCode(column.field). The primary key becomes a FlaggedFieldAccessor, which probably extends this class. As the accessor stands, column.name and column.getValue do not compile; only Strings.typeCode(column.field) does, since field is already public.

I could keep the old member names and adapt the callers instead. But the registry's fill already deals in a plain name, and the callers are written against name, getValue and setValue. Renaming the field and the two methods here is therefore the smaller move. I also switch the type-code and emptiness checks to Strings.typeCode and Strings.isEmpty. Their mapping is the same one the javadoc on set relies on: 1 String through 10 Date, and 0 for everything else. So codes outside 1 to 10 still leave the field untouched. Strings.isEmpty treats only null or zero-length text as empty. That matches the comment's contract, but I should confirm that CommonUtils.isEmpty did not also trim whitespace.

Any other callers of get, set or columnName need a look. That includes FlaggedFieldAccessor and whatever fill does in TableRegistry. A test should pin down three things. A cursor without the column leaves the field unchanged. Empty or null text becomes "" for a String field. getValue on a null instance returns null. setValue writes each supported type code correctly.